After a clip's speed changes, the speed listener refreshes bound items by passing the sticker view to the editor context's binding-position update. Other editing handlers now pass the edit-pop listener for that argument. The speed path should match them, so repositioning after a speed change behaves the same as after copy, split, delete or reorder.

Today SpeedChangeListener2, after invalidating the frame slide track, calls editor_context's updateBindingPosition with the SpeedChange type, the frameSlideFragment, holder.editFragment.stickerView and mSubtitleView. The clip operation handlers (copy, split, delete, reorder) are being switched to pass fragment.editPopListener in the same slot of their updateBinding calls. The third argument of updateBindingPosition probably has to move the same way, to whatever the edit-pop listener provides. If the speed path keeps passing stickerView, it would either stop compiling or stay the one caller fed a different kind of object. I still need to check the updateBindingPosition signature to confirm it.

The fix is a one-argument swap to holder.editFragment.editPopListener. The frameSlideFragment and mSubtitleView arguments and the null check on getTrack stay as they are. I need to confirm that editPopListener is set before any speed callback can fire; otherwise the null case has to be handled. A test should change a clip's speed and assert that bound stickers and subtitles are repositioned just as after a split.